The async executor configurer keeps its wrappers in a static list, and every time the configurer is built it fills that list and then sorts it in place. While that happens, a thread that is running async work can walk a list that is only half sorted, and it may not see a fully built list at all. Other threads should only ever see a complete, sorted list of wrappers.

Right now initWrapper in TsfAsyncConfigurer stores a new ArrayList of the TsfAsyncExecutorWrapper beans into the static field sortedTsfAsyncExecutorWrappers first, and only then sorts it by order() with Integer.compare. So for a short time the shared field holds an unsorted list that the sort is still rearranging. Any thread that reads the field in that window walks a list that is being changed under it. The field is also a plain static. Without volatile, the JVM doesn't promise that another thread sees the new reference, or the list's contents, once they are written.

I'll build and sort the list in a local variable and assign it to the field once, as the last step. I'll also mark the field volatile so that the write is visible to readers. Locking the reads and the rebuild would also work, but a single reference swap is enough here: the list is never changed after it is published, so readers need no lock. The empty initial list stays, so a call made before any build still runs no wrappers. The same pattern is used in the Zuul filters, the RestTemplate and async RestTemplate wrappers, and the Feign client, so I'll change them all the same way. A test should check that once the configurer is built, the list is in ascending order() and keeps stable order when two wrappers have the same order.